The concrete navigator implementations for deposit creation, deposit refill SMS, deposit result and SBP screens are public. Any module can construct them directly and bypass their interfaces. Restrict these classes to their own module so that outside code can depend only on the navigator contracts.

Right now DepositCreateDetailsNavigatorImpl and its siblings are plain public classes. Each one extends BaseNavigator, implements a navigator interface, and takes a specific fragment in its constructor. The KDoc notes that DepositCreateDetailsNavigatorImpl resolves its listener once at construction. That means it only works when the fragment already has a context, and the cast throws otherwise. Given those constraints, a stray instantiation from another module is easy to get wrong. Nothing outside the owning module should need the concrete type, because consumers talk to the interfaces.

The plan is to mark each of these implementations internal and leave their interfaces public. I prefer this to deleting the classes or moving them, because it changes nothing at runtime. It also stays consistent with how the other navigators in this set are being treated. Before doing it, I still need to check that every construction site and every DI binding lives inside the same module. Any cross-module reference would stop compiling. Tests in other modules that instantiate these classes directly would also need a look.